In the generated Moshi JSON adapters such as MultiQuoteRequestJsonAdapter, the cached-constructor lookup breaks `.also` across two lines. The `{ this.constructorRef = it }` block then sits alone on the next line, often with odd tab indentation. It reads badly and confuses readers and formatters. The call should read as one normal expression.

In fromJson, on the defaults path, the adapter gets the synthetic constructor from `getDeclaredConstructor(...)`. It then chains `.also`, and the lambda that stores the result in `constructorRef` starts on the following line. Kotlin probably still treats this as a trailing lambda for `also`, because a line that ends in `.also` can't end the statement. Even so, it looks like a dangling block. Here the brace is also indented with tabs, while the line above it uses spaces. I want `.also { this.constructorRef = it }` joined onto the line that ends with `Util.DEFAULT_CONSTRUCTOR_MARKER)`. That makes the caching obvious and stops tools from reflowing it in strange ways.

This is layout only. The parameter types, the `?:` fallback from the cached `constructorRef` to `getDeclaredConstructor`, and the `newInstance` call with `Util.missingProperty` for `quotes` all stay as they are. The same split pattern appears in ApiUsages, ApiUser.Data and LongTermQuoteRequest adapters, so I fix those the same way. Other adapters probably need a look too. A test should confirm that deserializing with omitted defaults still works and that the constructor is cached after the first call.